Swiping up or down on the player changes the volume or the screen brightness, but nothing on screen shows the resulting level, so people overshoot or cannot tell where they are. While such a swipe is in progress, the player should show a compact level indicator beside the video: for volume, the system level as steps or as a percentage (following the existing volume-as-percentage preference), and the mpv boost amount once it goes past 100; for brightness, a percentage, or a dash while the system's own brightness is in effect.

The controls file today holds only the seek bar row and the time formatter. The overlay in PlayerControls collects the seek text and double-tap amount from the gesture manager, but it has no way to draw the volume or brightness level. The view model already exposes shown flags, timestamps, the current volume and the current brightness. The gesture manager exposes whether a vertical gesture is active. So the missing piece is a visual, plus the overlay wiring that reads those values.

I want two public composables, VolumeSlider and BrightnessSlider, that turn their inputs into a fraction and a label. Both hand off to one private LevelPill that draws them. The pill is a translucent black rounded column with the text on top, a thin 6 dp track that fills from the bottom in the primary colour, and the icon underneath. A pillHeight flag picks a 160 dp or 120 dp track. Sharing LevelPill keeps the two indicators identical, which matters because they probably appear on opposite sides of the video. I could reuse the Material Slider already imported for the seek bar, but a vertical, mostly display-only level reads better as a plain filled bar than as a rotated slider with a thumb.

For volume, the fraction is the position of volume inside range. The span is clamped to at least 1 so a degenerate range cannot divide by zero. Boost is whatever part of mpvVolume exceeds 100. When a boostRange is supplied and boost is positive, the label becomes "+N%". Otherwise it is a percentage or the raw step count, depending on displayAsPercentage. The fraction is not clamped before the percentage text is built, so a volume outside range would print an out-of-bounds percentage; that is worth a look when wiring. The bar itself is safe because LevelPill clamps before fillMaxHeight. For brightness, the span falls back to 1 when it is not positive, and the fraction is clamped to 0..1. A value below range.start means the window is following the system brightness, so the label is "-" rather than a misleading 0%.

Both functions take an onChange parameter. The pill as written only draws and handles no input, so onChange has no effect inside it yet, whatever the doc comment says about null. I need to check whether callers expect dragging the pill to work before leaning on that parameter. The file header also needs a line saying it now carries these level indicators.

In PlayerControls I collect isVolumeSliderShown, isBrightnessSliderShown, their timestamps, isVerticalGestureActive, currentVolume, currentBrightness and the mpv "volume" property, and inject AudioPreferences for volumeBoostCap. I also read displayVolumeAsPercentage from the player preferences. The boost cap probably decides whether a boostRange is passed at all, so a cap of zero shows no boost label. The timestamps are presumably there to keep a pill up for a moment after the last change. The overlay's header comment should mention the levels too.

Tests should pin the label logic above all. Volume 0 and range.last give 0% and 100% in percentage mode and the raw number otherwise. mpvVolume of 100 or below never shows a boost, while 130 with a boostRange shows "+30%" and without one falls back to the normal label. A one-value range does not crash. Brightness below range.start shows "-" with an empty bar, and values past the end fill the bar completely. A screenshot check of both track heights would catch layout regressions.